The new QMS request screen crashes in two situations. One is when the subgroup lookup returns fewer than two entries. The other is when a submission ends without a Boolean result. Both cases should leave the user on a usable screen: a dropdown with just "Select Subgroup", and the failure message for a null result.

In the subgroup callback, `SugroopNamelist` and `SubgroopIdlist` get the "Select Subgroup"/"0" placeholder first. After that, `responseData.get(1)` and `get(0)` are read unconditionally, so a short or empty list throws an index exception. In the submit `onPostExecute`, `if(responseData)` auto-unboxes a `Boolean`, and a null result throws a NullPointerException instead of reaching the else branch. I'll guard the first pair with `responseData.size()>=2`. That keeps the placeholder and the alternating id/name layout. The loop that follows starts past pair 0/1, and it still needs checking that it stays inside the list's size. For the submit I'll treat null as false with `responseData != null && responseData`. That matches the same guard going into QmsReciverSubmit, QmsRequestResubmit and Reimbrusmentview.

Tests should cover three subgroup replies: an empty one, a single-element one, and a normal one. Only the empty and single-element replies should leave the dropdown with just the placeholder. Tests should also cover a null, false and true submit result. Null should behave exactly like false.